When someone opens an image from a user's image list and then acts on it in the viewer, for example removing their own image, the list fragment never hears about it and the list stays stale. The fragment must receive the viewer's callback again so the list reflects what happened in the viewer.

The fragment stores an ImageCallbackAction in ImageViewerActivity.callbackListener before it starts the viewer. ImageViewerIntents.buildImageViewerIntent does not build an intent for that class. It targets ImageViewerNewApiActivity and passes the position and userImage as extras so the viewer can report a removal. So the listener goes on a class that is not the one being launched, and the callback is probably never invoked. The fix is to assign the same ImageCallbackAction to ImageViewerNewApiActivity.sharedHolder and switch the import. I keep the existing flow rather than reworking it into an activity result. The rest of the viewer wiring already relies on this static holder.

The ordering still matters. The holder must be set before the viewer is started, as the comment says. Each tap replaces it. If the builder returns null, no screen opens, and the holder is left pointing at this fragment, which is harmless. I still need to confirm whether anything else writes to or clears the old callbackListener. A test should open an own image from the list, remove it in the viewer, and check that the fragment receives the callback with the right position.